Several composable helpers still type their modifier parameters, locals and return values as Modifier3, a local alias type, not as Compose's own androidx.compose.ui.Modifier. Among them are assetTypeSection, assetRatioRow, percentStepper, animateContentSize, withOption and observeNode. Callers that pass a plain Compose Modifier have to go through a type that Compose does not know about, and the UI code does not match itself across files. These signatures should take and return the standard Compose Modifier type. Behaviour, recomposition flags and defaults should stay exactly as they are.

Today the composables in ParentEntity declare their modifier parameter as Modifier3. This covers assetTypeSection, assetRatioRow and percentStepper. Every intermediate modifier they build is also held in a Modifier3 local: the materialized row and column modifiers, the padded tags modifier, the clipped and clickable button modifier, and the fixed-width text modifier. The small extension helpers animateContentSize, withOption and observeNode accept and return Modifier3 too. Their bodies only call then on the incoming modifier or pass it on to ComposedModifiers, ModifierOps, SizeModifiers and ComposeUtils. Nothing in this file relies on anything Modifier3 has beyond what a Compose Modifier offers.

That points to the cause. Modifier3 is an unclear name for a type that, as used here, is just the Compose Modifier interface. The rest of the UI code is moving to androidx.compose.ui.Modifier in the same pass. TransferComponents.transferActions takes a Modifier, and AssetChartComposable and FundDetailLambda use Modifier.Companion in place of ModifierCompanion.INSTANCE. If ParentEntity kept Modifier3, its helpers would stop accepting what those callers now produce, or would need casts.

So I import androidx.compose.ui.Modifier and retype every Modifier3 occurrence in this file: parameters, locals and return types. I do not add an adapter or overloads that keep both types. Overloads would double the public surface of helpers like withOption for no gain, and an adapter would imply a real difference between the two types that the code does not show. The rename is purely a change of declared types, so the bit-packed dirty flags and defaults handling stay as they are. That covers the 0x93/146 and 0x2493/9362 skip masks and the defaults & 1 test in assetTypeSection and animateContentSize. The restart group keys are untouched too.

One thing needs checking. assetTypeSection and the other composables still assign ModifierRoot.INSTANCE as the empty modifier. That only compiles if ModifierRoot is a subtype of Compose's Modifier, which I expect but should confirm. The same goes for the return types of ComposedModifiers.materializeModifier, ComposeUtils.paddingEdges, ModifierOps.clip, SizeModifiers.size and width, and ComposeFactories.alpha. Each must now return something assignable to Modifier, or those helpers need the same retyping in their own files. OptionElement and NodeObserverElement must also be valid arguments to Modifier.then. In this file I leave ModifierRoot in place. Whether it should become Modifier.Companion, as the other files do, is a separate question I can follow up on.

Beyond this file, every caller of assetTypeSection, assetRatioRow, percentStepper, animateContentSize, withOption and observeNode needs a look. Any that still hold a Modifier3 value must be retyped, or the compile will break. If Modifier3 ends up with no remaining uses once the migration is done, it can go, but that should wait until the project compiles without it.

For tests, the core check is that the project compiles with these signatures. A composition test should then render assetTypeSection with an empty and a non-empty types list. It should also render assetRatioRow and percentStepper with a plain Modifier and confirm they still skip when their inputs are unchanged. A unit test on withOption and observeNode should confirm the returned modifier chain still contains the OptionElement or NodeObserverElement after the incoming modifier.